Offline activation is meant to download everything a later offline start needs, but image files for screens the app has already loaded online seem not to be cached. After an offline start, those screens keep their untranslated images while other screens look right. Activation should cache the image files of every screen, including ones the online start already fetched, so offline screens look the same as online ones.

In TranslationManager.loadTranslations, each screen is refetched with translationLoader.fetchPageData, passing translatedPages.get(screen) so the service can answer NOT_MODIFIED. For a screen the online start already loaded, the stored page JSON probably leads to NOT_MODIFIED, so there is no fresh page data and its image files are probably never downloaded. When progressCallback is non-null (offline activation), I will pass null instead of the last page JSON, so every screen comes back in full and its images get cached. The periodic updater passes a null callback and keeps the conditional fetch, so its cheap refresh does not change. I will also update the method's doc comment to say this.

The existing test in WovnJobsTest hides the gap. Its only image check is on ScanDialogErrLink, a screen the start did not load. I will keep the default screen, probably QRCode, translating ja.png into en.png, and have ScanDialogErrLink translate en.png back into ja.png. After activation and an offline start, I translate one image under each screen. The test should wait until both images show a BitmapDrawable and the label reads "Read error", which shows that screens loaded online also have their images cached.